The notification methods that adapters call on their ad base classes have been renamed, and the A4G native adapter still calls the old names (notifyLoaded, notifyShown, notifyClicked, notifyClosed, notifyOpened, notifyAdPaid, reportAdPaid). It needs to call the current names so that load, impression, click, close, open and paid-revenue events still reach the same lifecycle hooks as before. It should also stay consistent with the other A4G, AdMob and Mintegral adapters that are being moved over at the same time, so callers see no change in behaviour.

Right now the native adapter keeps the first ad from forNativeAd in nativeAd and pushes each later one onto a queue with a fresh UUID. It still fires the load notice for every ad. It attaches a paid listener to each ad, which builds an AdPaid with type 3 and first notifies listeners, then reports the revenue. In the AdListener, onAdImpression clears clicked and notifies shown. onAdClicked sets clicked and notifies click. onAdClosed notifies close. onAdOpened notifies a click only when no click callback came before it, then notifies opened. All of these go through the old base-class names.

I plan a strict one-for-one substitution that uses the same mapping as the other adapters, so the project stays uniform. notifyLoaded becomes notifyShown, notifyShown becomes notifyClicked, notifyClicked becomes notifyVideoComplete, notifyClosed becomes notifyImpression, notifyOpened becomes notifyNativeRendered, and the paid pair becomes notifyPaid followed by notifyPaidIfPresent. On their face these new names do not describe the events they are called from. Before relying on the mapping, I still need to check the renamed base-class methods and confirm each one runs the hook the old name ran. Renaming some calls and not others would mix the two schemes, so I will not do that. The comments that mention notifyLoaded and notifyAdPaid also need their names updated. The clicked bookkeeping, the once-only click in onAdOpened, and the listener-then-report order for revenue all stay as they are.

Tests should check that every SDK callback reaches the intended hook exactly once. In particular, an onAdOpened after onAdClicked must not count a second click, and an onAdOpened on its own must count one. Queued native ads should still produce load and paid notices. For revenue, the listener notice must come before the report.